On the buy-car screen, a colour-list request moves the car-list page counter forward even though colour data is not paged. After choosing a colour, a later load-more can skip a page of cars. Only car-list requests should move the paging forward.

Both request paths in BuycarBaseActivity, the one near the HttpUtil "buyCar.do" call and the initContent path, increment currentPage every time a request goes out. The same methods also send colour requests, which are probably the calls made with a non-empty colorType, and those bump the counter too. So a load-more after a colour fetch asks for the wrong page. The counter should advance only when colorType is empty, meaning a car request.

I am keeping the increment-on-send model rather than moving it to the success callback. Callers already reset currentPage to 1 before a fresh query and rely on the first request asking for page 1, so I only guard the increment at both sites and update the comments. I still need to confirm that colorType is never null there. A test should check that a colour request leaves currentPage unchanged and that a car request still raises it by one.